The viewer betting dialog passes the chosen stone to the bet confirmation screen as bare numbers: 1 for white and 2 for black. The dialog already has named WHITE and BLACK stone values that mean the same thing, and a comment even says so. Readers have to cross-check that comment to know which button sends which colour, and the two could drift apart unnoticed. Every path that opens the confirmation screen should send the stone using the named colour values. The value the confirmation screen receives must stay exactly the same, as a byte.

The dialog has two click paths, one for betting on white and one for betting on black. Each path either opens the confirmation activity directly or, depending on `mGameInfo.GetStoneMove()` and `mDB.rMembershipClass`, opens it from one of several nearly identical branches. In every case it builds an Intent for `Confirm_ViewerBeting`, puts a "STONE" extra, starts the activity and calls `finish()`. The white path writes `(byte)1` and the black path writes `(byte)2`.

The only thing tying those numbers to colours is the comment above the first branch. It says 1 is white and 2 is black, and that these match WHITE and BLACK. So the meaning is already defined by named values the code can reach without a qualifier. They are probably fields of this class or of something it inherits or implements, which I should confirm. Writing literals instead makes ten call sites depend on a comment staying accurate. My plan is to use the names directly so each branch says which colour it sends.

I keep the `(byte)` cast. The receiver most likely reads the extra with `getByteExtra`, which I still need to confirm in `Confirm_ViewerBeting`. If WHITE and BLACK are declared as int, dropping the cast would call the int overload of `putExtra`, and a byte read would silently return its default. If they are already bytes, the cast does nothing and costs nothing. The cast therefore makes the extra's type certain and leaves the receiver unchanged.

I also considered a bigger cleanup. The four move-number branches in each path are identical apart from their conditions, so they could become one guard and one shared helper that builds and launches the Intent. That would change control flow that is tied to membership rules, and I want this change to be a pure readability fix with no behavioural risk. So I replace the literals in every existing branch and leave the structure as it is. While reading, I notice that the move-103 condition compares the membership class differently in the white path than in the black path. I am not touching that here, and it needs a separate look.

Nothing else should need to change if WHITE really equals 1 and BLACK really equals 2, as the comment states. I will check the declarations to make sure those values hold, because the confirmation screen depends on them. The comment can stay, since it still explains why the constants are valid stone values.

A test should click the white option and the black option with the move count at or below 100 and in the 101–103 cases with enough membership. It should check that the started Intent targets `Confirm_ViewerBeting` and carries a "STONE" extra stored as a byte. That extra should read back as 1 for white and 2 for black. The test should also check that the dialog finishes after launching the confirmation screen.